The floating menu's "favorite single voice" entry and the apply-order entries take their icons from hardcoded numeric resource IDs stored as strings. Resource IDs can shift whenever resources are added or the app is rebuilt, so these items can show the wrong icon or none at all. They should always show the intended favorite-voice and favorite-order icons.

FloatAllOperationView builds menuItems with a FloatListItem at position 0 for the single-voice favorite, then appends one item per ApplyOrderItem from FavoriteManager.getApplyOrders(). The icon argument is a literal, "2131165635" or "2131165769". These are raw R integer values frozen into strings. Resource IDs are assigned at build time and are not stable. Once the drawable table changes, these numbers point at some other drawable, or at nothing.

The icon field is probably parsed back to an int and used as a drawable resource ID. So I keep the string form and produce it with String.valueOf(R.drawable.float_favorite_voice_icon) and String.valueOf(R.drawable.float_favorite_order_icon). That keeps FloatListItem and its consumers unchanged while tying the value to the real drawable at compile time. I still need to confirm those drawable names exist and match the intended artwork. A test should check that each built item's icon string resolves to the expected drawable ID.